In non-enterprise, non-trial editions, the FT API endpoint is always the public server, and any server configured through the FT server system property is ignored. An explicitly configured server should be used in every edition, so the endpoint always names a host the administrator chose. The public default should apply only when nothing is configured.

Right now computeAPIEndPoint checks the offering first. If the app is not enterprise, trial or enterprise-hosted, it sets s_ftApiEndPoint to FT_SERVER_PUBLIC plus FT_URL_SUFFIX and returns at once. The FT_SERVER_SYS_PROPERTY lookup is only reached for enterprise-style editions. So a setting that exists and is valid is skipped purely because of the edition.

The fix is to change the order. I read the system property first. If StringUtil.isValid accepts it, I cache and return ftServer plus the suffix. Only after that comes the public-server branch for non-enterprise offerings. Whatever follows for enterprise editions with no property stays where it is. I considered adding a property check inside the non-enterprise branch, but that would duplicate the lookup. A single configured-wins-first rule is simpler. The cached early return at the top still short-circuits, so the new order only matters on the first computation.

Tests should cover three cases. A non-enterprise offering with the property set should get the configured endpoint. A non-enterprise offering without it should still get the public endpoint. An enterprise offering with the property set should behave as before. Each test must reset the cached s_ftApiEndPoint between cases. Other callers or docs that assume the public host for the standard edition probably need a look.